A pressable component has no working gesture or accessibility path. Pointer presses do not start the press-handling work, and the element exposes no labelled semantics action, so assistive technologies cannot trigger it. Presses and the accessibility action should both update the component's press state.

ComposeLambdaDispatcher is a single Function1 that switches on a case index and casts its captured fields to run one of several small lambdas. Cases up to 7 and from 10 onward already exist, but nothing handles 8 or 9. The pressable component probably needs two callbacks through this dispatcher: one for gesture events and one for building semantics. With no case for them, the press path does nothing. I'm keeping the existing pattern of one dispatcher with indexed cases and captures rather than adding separate lambda classes. It matches how the rest of the file works, and the dispatcher is probably constructed with these indices elsewhere.

For case 8, I cast the captures to TaskScope, MutableState and PressState. Then I launch a PressHandlingTask with the GestureEvent through CoroutineLauncher.launch, passing flag 3 the same way the other launch call sites probably do. For case 9, the captures are a String label, the scope and the PressState. I set PropertyKeys.ACTION on the semantics Builder to an Effect that wraps a PressCallback(scope, pressState, 0). The cast order has to match the order the call sites use when they create the dispatcher, and I still need to check that. A test should confirm two things: a gesture event launches exactly one press task against the captured state, and the semantics builder gets an ACTION whose label matches and whose invocation reaches the press state.